In the commented-moments list, rows are reused while scrolling, and a reused row can show the wrong fold state or a stray toggle label. Long comment text should always start collapsed with its toggle label, and rows without comment text should show no label.

In getView, when MesureTextLength.ifFolding says the comment is too long, the code reads holder.allConent's current text to decide the starting state. If the label reads "\u5168\u6587", the text is cut to 4 lines; otherwise it opens to 1000 lines. Because the holder comes from a recycled view, that label still holds whatever the previous row left there. A row the user expanded earlier probably has different label text, so a new row bound into that view opens already expanded. Separately, when there is no comment content, only momentConent is set to GONE. The label keeps whatever visibility the previous row gave it, so it can float under an empty row.

I keep the text-based check and the click handling as they are. I reset the label to "\u5168\u6587" right before the check, so every bind starts collapsed. In the empty-content branch I also set allConent to GONE. Tracking the expanded state per item would remember each row, but that is more than this bug needs. The short-text branch probably already handles the label, but I should confirm it hides it.

A test should scroll an expanded long row off screen. It should check that the recycled view shows the next long row collapsed to 4 lines with the label, and that a following row with no comment shows no label.